The preview content for this screen still sends its changed flags through the old ChangedFlags.update helper. The other composable call sites probably use the runtime's own helper now. Both branches, the premium page and the feedback preview, should switch to the same helper so the recomposition flags are derived consistently.

Right now the two-arg function checks `mode`. A non-zero mode calls `Repository.showPremiumPageInitial` and zero calls `FeedbackScreens.FeedbackScreenPreview`. Each call passes the `UiComposer` and `ChangedFlags.update(this.changed | 1)`, so both branches force bit 0 of `changed` before the flags are transformed. I want that transformation to come from `ComposeRuntime.updateChangedFlags`, which is probably where the rest of the codebase routes it. That keeps one source of truth for how changed bits get rewritten on recomposition.

The smallest correct change is to swap the helper in both branches and keep the `| 1` and the branching as they are. I could also collapse the two calls into a shared local. That would mix a structural edit into what should be a one-for-one substitution, so I'll leave it. I still need to check whether `ChangedFlags` has other callers before anyone removes it, and whether the import for `ComposeRuntime` resolves here. A test should confirm that for mode zero and for non-zero mode, the callee receives the same flag value the runtime helper produces from `changed | 1`.